On Android versions before Q, the "capture and save" screenshot (live_share) does not end up in the app's folder under DCIM. The target folder resolves against the process's working directory instead of external storage. The saved file name likely comes out wrong, and a null capture is passed straight on. The PNG output stream also stays open when compression fails. Screenshots should save reliably into the DCIM app folder.

Right now captureAndSave builds the relative string DCIM/acmeapp and calls new File(directory) with it, so mkdir runs against a relative path rather than external storage. The pre-Q branch also hands that relative string to saveBitmapToFile. The pre-Q branch passes the name "live_share.png". saveBitmapToFile probably appends the extension itself, which I need to confirm, so it should get the bare "live_share". I'll root the folder at Environment.getExternalStorageDirectory() and pass mFile.getPath() to saveBitmapToFile. The Q+ branch keeps the relative directory and "live_share.png" for saveBitmapToGallery, since that path goes through the gallery API and expects a relative location.

captureView is currently called inside each branch with its result passed straight through. I'll call it once, and if it returns null I return early instead of handing null to either saver. In saveBitmapToFile, out.close() only runs when compress succeeds, so a failed compress or an exception leaks the stream. I'll switch to try-with-resources and keep the existing FileNotFoundException handling. A test should check that a pre-Q save lands under external storage in DCIM/acmeapp with the expected file name, and that a null capture writes nothing.